On the finger-debug screen, switching to a different book does not always redraw the page preview. If the new book's first recognised page has the same page id as the last page shown for the old book, the old book's image stays on screen. Also, the book config file's reader is never closed after parsing. The preview should refresh on every book change, and the config file should be released after loading.

When a new book id arrives, the callback stores it in mBookId, and then the preview is rebuilt only if mPageId differs from the incoming pageId. Page ids are probably local to a book, so page 3 of book A and page 3 of book B compare equal and the redraw is skipped, leaving book A's image. The fix is to reset mPageId to -1 whenever the book changes, so the existing page comparison triggers. I would rather do that than add a second book-changed condition to the redraw check, because it keeps one trigger. It assumes -1 is never a real page id, which I should confirm. The comment about redraw triggers needs updating to say page or book change. The known behaviour where a failed decode is not retried until another page is seen stays as it is.

In the config loader, the JsonReader wraps a FileReader and is never closed, so each load leaks a file handle. I'll make it a try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, with the same log-and-return-false handling. A test should switch books with the same page id and check that the preview is redrawn.